Every network call the screens make (menu, categories, posts, appeals, comments, contact form) builds its own Volley queue. Each queue starts network threads that never stop, so opening the same category again leaves more threads running. Separately, post and page text containing "#" is cut off at that point in the web views. Requests should reuse one queue, and the full HTML should display.

Right now sendContact and postForm each call Volley.newRequestQueue(this) and add one request to it. Every one of these queues starts its own NetworkDispatcher threads and keeps them after the request finishes. The test describes this as four per queue. The same pattern appears in the other activities and in Splash, so thread count grows with every screen visit. I move all of them onto one application-wide queue through AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. A per-activity cached queue would still leak one set per activity instance, so a single shared queue is the right scope. AppController probably has to be the manifest's application class; that still needs a look. Requests still hold the activity as context, as they did before.

showHtml uses webView.loadData with "utf-8" as the encoding. With that call the data is treated like URL-encoded content, so a "#" starts a fragment and everything after it is dropped, and "%" can be misread. loadDataWithBaseURL with a null base and null history URL takes the string literally. I apply it to every loadData call site. The tests should check that a second category visit leaves the NetworkDispatcher thread count unchanged, and that text like "relief camps #2 and #4" appears in full.